The message detail screen renders message HTML against a hard-coded server address. The base for relative links and images does not follow the app's configured server. Whenever the backend changes, or a test points at a local server, those images and links break. The base should come from the app's configured address.

Right now onSuccessMsgDetails hides the loading dialog. It then calls loadDataWithBaseURL with a literal host and port plus an "index.php/" path, and posts the list-refresh event. Every relative src or href in the message content resolves against that fixed address. The rest of the app's networking probably goes through a central config. So this screen silently ignores any environment switch, including a test server that the Robolectric suites seem to stand up.

I'll import UrlConfig and pass UrlConfig.BASE_URL as the base. That keeps one source of truth, and I won't add a second constant here. I need to check that BASE_URL ends with a trailing slash and carries the same path prefix the literal had. Otherwise relative paths would resolve one segment off. The mime type, encoding, null history URL and the EventBus post stay unchanged. I should also grep for other copies of that literal address. A test should load a message whose HTML holds a relative image and check it resolves under the configured base.